When the live wallpaper comes back after the settings screen, it rebuilds its scene. However, the layer from the replaced scene stays registered with the Director as a lifecycle listener, so every settings round-trip leaves another dead layer alive. These layers pile up and leak memory over a long-running wallpaper. A replaced scene's layer should stop listening and become collectable once it leaves the screen.

Right now the layer inside the wallpaper scene registers itself with the Director as a lifecycle listener; it has an empty onDirectorEnded, for example. When the engine resumes after settings, a new scene is built and run, but nothing ever unregisters the old layer. The Director therefore keeps a strong reference to it. The existing test checks that the running scene differs from the first one, with assertNotSame. That passes even while the old layer is still held, so it never catches the leak. My fix is to override onExit on the layer and call Director.getInstance().removeLifecycleListener(this) before super.onExit(). The layer leaves the graph exactly when its scene is replaced, so onExit is the natural hook. I prefer that to having the code that rebuilds the scene hunt down old listeners. I should check that onEnter, or wherever the listener is registered, adds it back if a layer is ever re-entered, since pause without replacement may also trigger exit.

For the test, I want to pin down reclaimability, not just identity. I take a WeakReference to the first child of the running scene, which is the layer, not the scene. I go through the same pause, settings change and resume steps, call System.gc(), and assert the reference is null. The existing assertions on the background texture and particle count stay. The Scene import and assertNotSame are no longer needed. Relying on System.gc() is a little fragile, but under Robolectric it is usually reliable enough.